The switch on the compilation operation in JavaCompiler2 uses bare integers 1, 2 and 3. A reader cannot tell which case means compile, full build or removal without looking elsewhere, and the numbers can quietly drift from their definitions. The cases should state which operation they mean.

Right now JavaCompiler2 switches on settings.getCompilationOperation(). Cases 1 and 3 add a JavaCompileTask and a JavaResolveTask, and case 2 adds a JavaRemoveTask. The meaning of those numbers lives elsewhere, probably as named constants on CompileSessionSettings: COMPILE_ONLY, FULL_BUILD and REMOVE. I'll import that class and use its constants as the case labels. For that to compile, they must be compile-time int constants (static final primitives with constant initializers), so I need to confirm that before relying on them.

This should not change behaviour, but only if COMPILE_ONLY and FULL_BUILD really equal 1 and 3 and REMOVE equals 2. I still need to verify those values. An enum would be cleaner, but getCompilationOperation returns an int and other code uses it, so reusing the existing constants keeps this change small. A test should confirm that each operation value still produces the same task list as before.